Several toString() methods, including PointOfInterest's, build their output through single-letter Guava helpers (g.a(...).a(...), e.a(...)) or through the older Objects.toStringHelper. The names are unclear and hard to maintain. They should use Guava's public, readable toString helper, and the printed fields should stay the same.

PointOfInterest.toString() currently imports com.google.common.base.g and chains .a(name, value) calls for id, name, position, weight, post and isAvatar. What g and its a method are is unclear. Other classes in the project use the same pattern with g or with e, and one uses Objects.toStringHelper. I will point all of them at MoreObjects.toStringHelper with .add(...), which is Guava's documented helper. Objects.toStringHelper can probably just be renamed, but I'll check that the Guava version in use provides MoreObjects.

One edge case matters. In Sticker and Music, .a(super.toString()) takes a single argument, so it maps to addValue rather than add. I have to preserve that distinction everywhere it occurs. LoadResult passes the class instead of this, and I keep that as it is. In PointOfInterest, only the import changes along with the chain. The field labels stay identical. A simple test should assert that toString includes each key=value pair, such as id and isAvatar.